When a new window is opened on the desktop, its saved record always stores provider 0, whatever storage the window is actually showing. The stored record should carry the provider of the path the window opens on, so the saved window state matches what is displayed.

The new-window code in DesktopView serialises `path` with Gson and passes it to WindowStore.saveWindow. It also passes a literal 0 as the provider id. So every new window's stored record says provider 0, even though the path it holds belongs to some specific provider. Code that later reads windows back by provider id would probably get a mismatch between the id and the path, and I still need to check how WindowStore readers use that column. The path object already exposes getProviderId(), so the fix is to pass that instead of the constant. I don't want to look the provider up some other way, because the path is the one thing this window is actually built from.

Nothing else in saveWindow's arguments changes. A test should open a new window, read the record back through WindowStore.getWindows, and check that it holds the provider id of the window's path, not just 0.